In the sticker picker, items can lay out wrongly because their size and margin settings are ignored. A tap on a sticker while the list is changing can also act on an invalid position and misbehave or crash. Item layout should match its design, and taps should be ignored when no valid item is behind them.

Right now onCreateViewHolder inflates layout_item_sticker with a null root. That means the item's root layout_* attributes are never resolved against the RecyclerView, so width, height and margins can come out as defaults. I'll inflate against parent with attachToRoot false. The RecyclerView still attaches the view itself, but the layout params are generated correctly. Passing true would be wrong, because RecyclerView manages attaching on its own. The view is still kept in the rowView field as before.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or data change is still pending. The code then copies selectedPosition and sends notifications for that index, which is probably -1. An early return on NO_POSITION avoids that, and selection stays unchanged. A test should check that a click during a pending update leaves selectedPosition as it was and sends no item notifications. A separate check should confirm that the inflated item keeps its XML dimensions.